SRTM elevation lookups fail in several ways. If the configuration file cannot be read, the constructor prints a stack trace and returns a half-built object instead of failing. When two regions both contain the same tile key and are loaded from their saved database logs, lookups into the second region break. Asking for the raw tile at a point no tile covers, or at a tile restored from a log and not yet opened, crashes. Construction should fail clearly, and tile lookups should work or return nothing.

Right now, when loading a Configuration throws, the constructor calls printStackTrace and returns. The object is left with no regions, and the caller only finds out through later failures. I will throw an initialization exception carrying the cause's text. The caller should see a RuntimeException, and a test should check that both SRTM and Elevation throw for a missing config. For regions restored from a log, the slot array is sized by how much this.database grew while the log was read. That table is shared across regions, though. If a second region repeats a key of the first, the table grows by less than the number of tiles the second region stores, so its BinaryGrid array is too short. A stored index[1] can then run past its end. Counting keys is the wrong measure. The size has to come from the largest slot recorded for region i, so I will scan the database values for entries whose index[0] equals i and take the maximum index[1] plus one.

tile() has two problems. It dereferences getValue's result without a null check. It also assumes the grid is already open, but slots restored from a log stay null until initializeTile runs. altitude probably does this lazy open already. I will return null when there is no lookup value or initializeTile fails, and open the tile otherwise. Tests should cover two cases: a null tile outside coverage, and a two-region config with a shared key that is rebuilt from its logs, with altitude and tile matching the second region's data.